In ShowChatDataActivity, the local variable that holds the "chat" extra is named intent1. The name suggests an Intent object, but the variable is really the selected chat number. The variable should get a name that says what it holds, so the branching that picks the chat title and image reads clearly.

In onCreate, the activity reads the "chat" int extra, which falls back to defaultChatType (0) when the extra is missing, and stores it in intent1. It then compares that value to 1, 2 and 3 to set chatTitle and chatImage from c1 through c3. Any other value falls through to the else branch. The name intent1 misleads: it reads like a second Intent rather than a chat selector. I'll rename it to chat, matching the extra key, and update every comparison to use it.

This is a pure rename. The default value, the comparisons and the fall-through stay exactly the same, so 0, 4 and negative values still reach the else branch. The variable is local, so nothing outside the method depends on its name. A test should launch the activity with each of 1, 2 and 3, with an out-of-range value, and with no extra, then check that the title and image chosen are unchanged.